The media list adapter refers to its image-loading types and builder calls through short, unclear names such as f.g.e.d.e, f.g.e.q.a_2, ImageRequestBuilder.t(...).E(...).a() and com.facebook.drawee.b.a.c_2.g(). These names do not match Fresco's public API, so the code is hard to read and review, and it probably does not build against the library as published. The adapter should use Fresco's documented resize, request, controller and listener names. Thumbnail loading must behave exactly as it does now. The sibling list adapters are being brought in line with it.

The adapter holds a square resize option of 200 by 200. Unlike the other adapters, it does not convert that value through dpToPx, and the constructor comment says so. For each row it builds a list of candidate image requests in a fixed order. First comes the local file at item.path. Next comes item.thumbnailUrl, but only when it is non-empty. Last comes the artwork URL from context.getArtworkUrl(item.name). That gives two or three requests. It turns them into an array and builds a drawee controller from it. It sets first-available-image requests with the second argument false, sets the animation flag false, reuses the view's old controller and attaches a listener. The listener's callback checks ThumbnailCache.contains(fileUri) before storing anything. All of this is written against names like E, a, C, y, b and L, and nothing about them says what they do.

The behaviour is fine. The problem is that the identifiers don't line up with the library the project depends on. ResizeOptions, ImageRequest, ImageRequestBuilder.newBuilderWithSource, setResizeOptions, build, Fresco.newDraweeControllerBuilder, setFirstAvailableImageRequests, setAutoPlayAnimations, setOldController, setImageOriginListener and ImageOriginListener.onImageLoaded are the names a reader and the compiler expect. I map each short name to its public counterpart one for one. The chain order, arguments and flags stay as they are, so the request order and the false values are preserved.

I could add imports and use simple names. I will write the types fully qualified instead, at least for now. That keeps the import block untouched in this file and avoids any clash with other ImageRequest-like names. It also matches how the sibling adapters are being updated, so a later pass can tidy imports across all of them at once. I won't fold the three near-identical builder chains into a helper either. That would be a real restructuring and would mix with a rename that is meant to be behaviour-neutral.

The listener needs care. The anonymous class overrides a method, so the override must carry the interface's real name and signature, or @Override fails to compile. The four parameters (id, index, imageOk, errorString) keep their order, and the body stays the same. That includes the contains-before-put logic on the file URI's string key, which I am not changing here. I also need to check that the toArray call uses the new element type on both sides. The same substitution goes into HomeListAdapter, ChannelListAdapter and ItemListAdapter. Those files also move to ErrorLogger and DimensionUtils and use DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). There may be more places still using the old names, and a project-wide search needs a look.

A test should pin down what must not move. When thumbnailUrl is empty, the adapter makes exactly two requests: the file URI, then the artwork URI. When it is non-empty, it makes three, with thumbnailUrl in the middle. Every request carries a 200 by 200 resize option. The controller is built with first-available requests, the flag false, autoplay off and the view's previous controller. A load callback stores the file URI in ThumbnailCache only when it is absent.